Tests in more than one class need a real second dictionary beside the bundled sample. Today the helper that writes one is private to the query-screen test. The settings test works around this by creating an empty folder with a bare segments file, which is not a readable index. Any test should be able to create a real dictionary the way a dictionary maker would.

The query-screen test class has a private helper, writeDictionary. It opens a Lucene IndexWriter under StaVal.HdictDir plus a name, with a StandardAnalyzer. It takes the entries in pairs, one pair per document: the first becomes the Fnam field and the second the Fins field. Then it optimizes and closes the writer. The settings test needs the same thing. Its backSavesEverySetting case now makes "Other" the default dictionary and expects the spinner to show it selected. That means opening it for real, and a bare segments file probably won't open.

App is already the shared helper for starting Splash and the query screen, so I'm moving writeDictionary there as a package-private static with the same body. It carries its Lucene imports with it, and the query test drops those imports and calls App.writeDictionary. The dictionary has to be written after App.startSplash, since the helper writes under StaVal.HdictDir on external storage. The test should confirm that the written dictionary shows as selected in the dictionary spinner.